The web view screen no longer compiles because the reload event it listens to is now delivered as an RxJava stream, not a Kotlin Flow. The screen must still reload the page whenever a reload event arrives, and only while the activity is at least started.

Today the activity calls collect directly on urlReloadEvent inside lifecycleScope.launchWhenStarted and calls binding.webview.reload() for each event. That call only works if urlReloadEvent is a Flow. It probably now comes from the view model or another source as an RxJava 2 Observable, so collect no longer resolves. I could subscribe to the Observable with Rx and dispose it in onStop. That would duplicate the lifecycle handling that launchWhenStarted already gives me. Converting with asFlow() from kotlinx.coroutines.rx2 keeps the existing coroutine structure and the comment's promise that reloads are handled only while the activity is started.

The project needs the kotlinx-coroutines-rx2 artifact available, and that dependency still needs to be checked. With asFlow, cancelling the coroutine disposes the underlying subscription. A test should check two things: an event emitted while the activity is started triggers reload, and an event emitted while it is stopped is not handled by this collector until the activity is started again.